The guaranteed-delivery test for "/GQ/SEQ" and "/GQ/ATOM" sends only one message through each channel. A single message cannot show that the store keeps one file per message, that several undelivered messages survive a receiver dropping out, or that a restart of GuaranteedMessageService reloads and delivers every one of them. The test should queue several guaranteed messages to a receiver that does not confirm, check that all of them remain on disk, restart the service, and check that each message arrives exactly once and the store empties after confirmation.

Right now the test tunes a holding receiver to the channel and sends one guaranteed unicast. It checks that storedMessages(channel) is 1, destroys the session, and checks the count is still 1. Then it connects a confirming receiver, restarts "GuaranteedMessageService" and expects that one text back. A store that kept only the latest message, or that overwrote a single file, would pass this. So would a reload that picked up only one entry. I want the test to cover the claim that messages are kept one file each.

My plan is to send three messages, g1 to g3, from the same sender. The holder blocks on the first delivery, so I only assert that g1 arrives first and that the store count is 3. After the holding session is destroyed, the count must still be 3. After the restart, the reloaded queues may not hand messages back in send order. That is probably true for the ATOM queue, and possibly for SEQ, depending on how files are listed from disk. So I collect three deliveries, sort them, and compare them to the full set. Asserting an exact order here would pin down behaviour that nobody has stated.

The existing tail stays the same: wait until storedMessages reaches 0, which shows that each AckConfirm removes its own file, and then expect nothing further within 300 ms, which catches duplicate deliveries after the reload. The test needs List and ArrayList imported if they are not already, and I call Collections by its full name. Whether the broker really writes one file per message and reloads all of them is other code that still needs a look. This test is what should hold that behaviour in place.